The map view class carries names that mislead anyone reading it. A field called tileCount actually holds a palette index taken from config[2] plus one, and it is only ever handed to loadTiles as the theme. The constructor parameter game1, the loop flag index in loadTiles, and the cell offset i1 in the draw loop are similarly opaque. I want these renamed so each name says what the value is, with behaviour left exactly as it is. That way the next person working on map loading or drawing is not misled into treating the palette choice as a count.

Right now the constructor stores config[2] + 1 in a private int named tileCount. The comment just above it already says this value is the palette index for loadTiles. The constructor only passes it on as loadTiles' last argument, and that argument is named theme, which indexes game.pal when chunks are decoded. The name tileCount is therefore wrong, and it is easy to confuse with totalTiles, the real tile count read from the header in loadTiles. I am renaming it paletteIndex. In the constructor I also rename the parameter game1 to canvas, because game is already the field it is assigned to.

Inside loadTiles, the local index starts at 1 and, whenever flags is non-null, is set to 1 or 0 from flags[i]. It is then only tested against zero to decide whether to read and possibly decode chunk i. It is not an index at all; it answers whether this tile is wanted, so wanted is the honest name. I am keeping the int and the same != 0 test instead of switching to a boolean. That keeps the change a pure rename with no chance of altering control flow, including the case where flags is null and every tile is read.

In the draw loop, i1 is the row-major position (firstRow + r) * mapColumns + (firstCol + c). It is doubled to reach the tile byte and the flags byte in tileData. Calling it cell makes the * 2 and * 2 + 1 reads easier to follow. The clamp of indexes at or above 100 to tile 1 and the DirectGraphics handling stay untouched.

Since paletteIndex is private, nothing outside this class should need updating. Still, I will search the project for any other reference to tileCount to be sure. A similar parameter rename, midlet1 to midlet, is going into the HTTP client at the same time. No test can observe a pure rename. The thing to confirm is that the build compiles and a stage renders with the same tiles and palette as before.